The energy list item binding crashes when a full invalidate runs before the adapter has set a settings model: the subtitle branch dereferences a null model. The item should tolerate this state and simply leave the subtitle untouched until a model arrives.

In EnergyItemBinding's executeBindings, the subtitle block runs whenever dirty bits 0x2 or 0x8 are pending. It picks a string resource by `settingsModel!!.ordinal`. The old comment assumed the model is always non-null when those bits are set. A full invalidate sets every bit, though. If that happens before the adapter binds a model, the `!!` throws. The assumption simply doesn't hold for the initial invalidate.

The simplest fix is to also require `settingsModel != null` in that condition. Then the `!!` can go, because the smart cast covers it. I'd rather skip the block than fall back to a default subtitle. A guessed ordinal would show the wrong text, and the real bind will set those dirty bits again and fill it in. The visibility handling above the subtitle block stays as it is. A test should invalidate the binding with no model set and run pending bindings without a crash. It should then set a model and confirm the subtitle matches that model's ordinal.